The examine screen, which shows either a single "手帐审核中" list or a two-tab view depending on the "title" extra, does not build. It imports listener, callback and contract types from bare packages such as `callback`, `listener` and `contract` that are not where the project keeps them. Its lifecycle and view callbacks use names like `X`, `o2`, `s2`, `w2` and `R2` that do not line up with the framework's activity and view contracts. The screen should build and behave as intended: layout and data set up on open, loading shown and hidden, messages surfaced, back closing it, and the date-range picker working.

Right now the activity extends `LBaseActivity<ExaminePresenter>` and implements the examine view contract, but what it overrides carries unclear names. `o2` returns the layout id and `X` does the setup: status bar offset, clearing the title background, and branching on the title extra. `s2` calls `finish()`, `w2` hides the loading dialog and `R2` shows it. `showMessage` goes through two helpers, `i_2.i` and `a_2.C`, and the date picker is built with `XPopup.Builder(...).O(false).r(...).O()`. None of these names say what they do. Several of them probably don't match anything the base activity, the MVP view interface or the XPopup builder declares, so the `@Override` annotations and the chained calls have nothing to bind to.

The fix is to align this class with the names the framework and libraries actually expose. The callbacks become `initView` for the layout id, `initData` for setup, and `showLoading`, `hideLoading` and `killMyself` for the view contract. `showMessage` null-checks with `Preconditions.checkNotNull` and then shows the text with `ArmsUtils.snackbarText`. The popup chain becomes `enableDrag(false)`, `asCustom(...)` and `show()`. The imports move to where these types live: the contract under `com.normedex.diy.mvp.contract`, and `DateSelectListener` and `ViewClickListener` under `com.normedex.diy.mvp.ui.listener`.

I want to keep behaviour exactly as it is. The method that currently shows the dialog, `R2`, becomes `showLoading`, and `w2`, which hides it, becomes `hideLoading`. I have to map them by what their bodies do, not by position. Swapping them would leave a spinner stuck on screen. The back case still calls `hideKeyboard()` before closing, now through `killMyself()`. In the date callback the picked start and end still go into the fields, and `doSearch()` still runs. The literal-first title comparisons, which keep a missing extra from throwing, stay as they are. So does the note that tapping the active tab does not refresh it.

The same renaming is probably needed across the other screens that share these bases. `ReferralsActivity` uses the same time popup and listener, and `StudyConcentrationActivity` and `StickerSearchActivity` carry the same kind of bare-package imports and odd override names. Each one needs its own check that the method bodies follow their meaning: in `ReferralsActivity` it is `w2` that calls `showLoadingDialog`. The presenter and the `ExamineContract` view interface also need a look, to confirm they declare these method names.

A test should check several things. Opening the screen inflates `activity_examine` and applies the title-based mode. `showLoading` and `hideLoading` toggle the dialog in the right direction. `showMessage` rejects null and displays non-null text. The back button hides the keyboard and finishes the activity. The date popup cannot be dragged, and a chosen range updates `startDate` and `endDate` and triggers a search.